When a diary post is built from the selected tags, any tag whose id is "-1" is silently left out of the submitted tag ids, team types and tag names, so the post loses tags the user picked. Every tag shown in the tag flow should be submitted.

The loop over mTagsFlow clears tag_ids, tag_names and team_types, then visits each child. It skips any child whose tag string equals "-1", ignoring case. For the rest, it reads the SyTextView with id R.id.text. It joins child ids and the text view's tag into comma-separated strings, using a first flag so there is no leading comma. Names are joined with three spaces. The "-1" check is why those tags go missing. Without the skip, every child is handled, so first is true exactly when j is 0. I can use j == 0 for the separator and drop the flag.

One thing still needs a look before I rely on this. The "-1" child may have been a non-tag view, such as an add control. If so, findViewById(R.id.text) could return null and getTag() would then throw. I'll check the code that adds children to mTagsFlow. A test should cover a flow with several tags, including one whose id is "-1". It should expect every id and team type comma-joined with no leading or doubled comma, and all names present. An empty flow should still leave all three strings empty.